The detail screens import the same helpers — StateViewHelper, ToolbarHelper, InfoRowHelper, AdvanceConverter and ApplyPresenter — from different packages. Depending on the screen, these are core, mvp, support or module. The item view ImageIV2 also sits directly under ui.adapter. This file uses the core copies. All screens should reference one shared UI home for these classes, so the code stays consistent and easier to maintain.

This detail screen currently pulls StateViewHelper, ToolbarHelper, InfoRowHelper and AdvanceConverter from cn.galravan.xinyu.core.helper and ApplyPresenter from core.presenter. The sibling screens for Pks, Bcdc, Zxdk, Jxj, Zxj, Glbz and Jmxf pull the same class names from core, mvp, support or module packages. That scatter makes it unclear which helper is authoritative. It also means any one screen can drift onto a copy with different behaviour. The goal is one location: the helpers under cn.galravan.xinyu.ui.helper, the presenter under ui.presenter, and ImageIV2 under ui.view.adapter.three21.itemview.

I could keep core as the canonical package, since this file already uses it. But the other screens point at three other packages as well, so moving everyone to ui is the cleaner common target. It also groups the adapter item view under ui.view. Only imports change here, so class names and usage in the body stay the same. The real check is compilation: every screen must resolve to the ui classes, and nothing may still reference core, mvp, support, module or the old ui.adapter path. Whether those old duplicates get deleted still needs a look.